The start tab of the cheque printer desk has almost no test coverage beyond loading the saved settings. Rescanning the port list with a double-click, opening and closing the channel with its button, the green or red signal panel, the status messages, the timer-driven clock, and the two printer status indicators can all break unnoticed. I want automated tests for these behaviours: a successful open, a close, a failed open, the clock format, indicators that follow the printer's reply, and indicators that clear when the printer stays silent.

The only test in this class today checks that the saved configuration loads into the form: branch name, bank list size and cheque counter. The shared test base already provides what I need for more: field lookup by name, firing a named action, waiting on a condition, opening the port, and making the fake printer answer as online with a given status byte. So the gap is coverage, not infrastructure. What I can't tell from this class alone is whether the rescan and the status poll run on a background thread. I'll assume they do and use espera for both.

For the port combo, obCommList, I first seed the list with a path that cannot exist. Then I deliver a synthetic double-click directly to its mouse listeners and wait until the item is gone or replaced. Calling the listeners keeps the test independent of a real screen. Next I open the port through the helper. I check that obCommSignal turns forest green (34, 139, 34) and that the status reads "Canal de Comunicação em 9600bps". Firing CMMSWITCH should return the button label to "Abrir" and turn the panel crimson (220, 20, 60). For the failure path I put the nonexistent port back, fire CMMSWITCH again, and wait for "Erro ao abrir comunicação". The label must stay "Abrir", because a failed open must not leave the button claiming the channel is open.

For the TIMER action I preset COMMSTS1 and COMMSTS2 to 1 with the port closed. After the tick finishes, which I detect when obDesk.fgStatusGetting goes false, SENDRTC must match two-digit day, month and year, a weekday digit from 1 to 7, and the time. Both indicators must read 0, so a closed channel cannot leave stale "online" lights. After opening and answering with status 1, both read 1.

The subtle case is a status byte of 2. The indicators then read "10", which probably means COMMSTS1 marks that a reply arrived and COMMSTS2 follows bit 0 of the byte. That needs a look in the poll code before I name it in the test. The same test then fires another tick with no reply queued and expects both indicators back at 0, showing that silence clears everything and not just the bit-driven one.